The menu base class and its neighbours use names that say the wrong thing, and this keeps leading readers astray. The lifecycle hooks called from the canvas's hideNotify and showNotify are named as if they ran on entering and exiting a screen. The hook that open() calls reads like a getter. The per-tick input poll is called a "count". The menu loader says "level". The helper that reads a row's parent is named after tiles. MiniGame's "difficulty" really selects the play mode. I want these renamed to match what they do, with no change in behaviour.

GridMenu is a small state-machine base class. open() sets state to 2 and calls getMode(), whose return value it ignores, so getMode() is really a hook that runs on opening. advance() stores getCount() into pendingMove and moves the cursor when the value is non-zero, so getCount() actually reads the action for this tick. In MainMenu it returns 0 while transitioning and otherwise handles key presses. loadLevel() reads three tables (nodes, cells, flags) from a menu resource such as "/main.mnu" and saves cells.length in typeCount. moveCursor() uses that value as the upper bound for a row index taken from flags, so it is a row count. cellTile(row) returns the low 16 bits of nodes[row][5], and MainMenu checks it against 10 to decide which row to go back to, so it is the parent row.

The names that cause the most trouble are onEnter and onExit. MainCanvas calls onEnter from hideNotify and onExit from showNotify, and GameScreen pairs onEnter with onResume. Anyone who overrides these by name gets the meaning backwards. Renaming them to onHide and onShow puts them in line with the canvas callbacks. I'm renaming rather than swapping which method each canvas callback invokes, because swapping would move code between hooks that are already in the right place. For the same reason I'm renaming MiniGame.difficulty to playMode and fixing its doc comment. Its values 0, 1 and 2 choose one event, random order or tournament, and they control maxAttempts, shuffling and wrap-around. None of that is a difficulty.

This is a rename only, so every caller and override has to change along with it: the Tickable and GameScreen interfaces, MainCanvas, IntroScreen, MainMenu, MiniGame, and any other implementers or users of difficulty, which I still need to check for. Java will reject an @Override-less method left under an old name only when an interface or abstract class requires the new one. A stale override of getMode or getCount in a subclass would still compile as a dead method, though, so I'll search for those names explicitly. I'm also tidying up parameter names: onTick's argument becomes dt, and isMovable's third argument becomes cell, since it receives cells[row][col].

There is no behaviour to test beyond what exists today. A build check, plus confirming that the main menu still opens, moves its cursor and returns to the right parent row, should be enough.